When the permission request ends with empty result arrays, for example because the request is interrupted or the dialog is dismissed, the fragment treats it as success even when mandatory permissions are still missing. It should report the first missing permission as denied so callers don't continue without access.

The permission result callback walks `permissions` by index alongside `grantResults`. For each requested name it looks up the matching entry in `permissionItems` and reports the first denied mandatory one through `permissionsDenied`, returning early. Otherwise it falls through to `permissionsGranted()`. If the system hands back an empty `permissions` array, the loop never runs, so nothing is reported as denied and the code probably reaches `permissionsGranted()` anyway. An empty array is a documented outcome when the request is interrupted.

I'll guard for the empty case before the loop. In that case I ask `ContextCompat.checkSelfPermission` about each entry in `permissionItems` and report the first one that is not `PERMISSION_GRANTED`, then return. This uses the real current state rather than trusting empty results. If every permission is already granted, flow continues as before. One point needs a check: this guard doesn't consult whatever mandatory flag the loop uses, so an optional permission that is missing could also trigger a denial here. A test should feed empty arrays with one permission missing and assert that `permissionsDenied` gets that name. It should also assert that when all permissions are granted, `permissionsGranted()` still fires.